Smooth scrolling to an off-screen item with the centering snap helper should end with that item centered. Today it stops wherever the default scroller leaves it, usually aligned to an edge, and a second correction then follows. The result looks jerky rather than one clean glide to center.

Right now, when the target view isn't laid out yet, the code either starts a LinearSmoothScroller or calls scrollToPosition. In both cases it then posts a call to centre on the RecyclerView. In the smooth case that posted call probably runs while the scroll animation is still going, or just after it. Meanwhile the scroller itself uses the default calculateDtToFit, which only brings the view into view at an edge. So the smooth path fights itself: one scroll to an edge, plus a separate centering pass.

I'll override calculateDtToFit in the anonymous scroller so it returns the offset between the box's midpoint and the view's midpoint. That way the smooth scroll itself lands the item centered. The posted centre call then belongs only in the non-smooth branch, where scrollToPosition still needs a follow-up once layout completes. Overriding inside the scroller is better than keeping the post with a delay, because the scroller knows the real view bounds at the moment it finds the target. A test should check that after a smooth scroll to a distant position, the item's center matches the RecyclerView's center, and that the non-smooth path still ends up centered.